The multicast echo routine in MulticastReceiver is cluttered. It copies its parameters into redundant locals and builds a fresh EchoBack object just to reach the page-reading routine and reply buffer. Those appear to be class-level members, so the object is never really used. It also declares a string that nothing reads. Compilers and linters flag these patterns, and they mislead readers into thinking each call has its own reply buffer. The routine should read as plainly as it behaves, while sending exactly the same status messages to the same group and port.

Right now EchoBack(String sIpAddr, int iPortNo) copies both arguments into addr and port. It joins the group on those, then creates an EchoBack instance named a just before the loop. For each controller with a known serial number it calls a.GetPage(i, 0) and reads battery percentage, battery number, model name and nickname out of a.bRlyBuf. It then calls a.GetPage(i, 0x14) for the HS byte, builds the "AAA Server:" message and sends it to address and port. There is also a String buff = "" that nothing ever reads.

GetPage and bRlyBuf are probably static on EchoBack. Going through a suggests per-instance state that does not exist, and the object allocation is pointless. The redundant copies of the parameters and the dead buff are just noise. The same instance-for-static pattern shows up in UDPBombermanServer.respond with ebTmp, so I'll clean that up alongside this for consistency.

I'll call EchoBack.GetPage and read EchoBack.bRlyBuf directly. I'll also use sIpAddr and iPortNo in place of the copies, including in the DatagramPacket constructor, and drop buff. I considered keeping a and only silencing warnings, but that keeps the misleading picture of a private buffer. Turning GetPage into a true instance method would be a larger redesign of EchoBack than this needs. The offsets and the null check on sCtrlSN[i] stay exactly as they are. So does the rest of the message construction.

The loop runs forever and only reacts to incoming packets, so behaviour should be identical as long as the members really are static. If they are not, the call sites won't compile, which makes any mismatch obvious. One thing still needs a look: whether anything else shares the static bRlyBuf at the same time. That is not new, because the instance access already touched the same static state. A test should confirm that a given controller's message is byte-for-byte the same as before: model name, nickname, battery fields and the HS byte from the 0x14 page. It should also confirm the reply goes to the joined group on iPortNo.